In ModuleJobsTest, the test that filters 我的事件 by type and loads the next page signs in as the worker and then submits eleven extra type-1 events inline. That setup clutters the test. It should read as a short scenario with the seeding kept in one place other tests can reuse.

Right now myEventsFilteredByTypeAndTheNextPageLoadedFromTheFooter calls signInAsWorker. It then loops eleven times, building an EventItem of type "1" with a numbered name, position and December date, and awaits RetrofitHelper.submitEvent for each. That gives 李明 enough type-1 events for two pages at PAGE_SIZE 10, alongside the seed's type 1 and type 3 events. Thirteen counts all of them. I'm moving the sign-in and the eleven submissions into a helper, signInAsWorkerWithThirteenEvents. The test body becomes the scenario itself: open EventHomeFragment, filter by type, page from the footer.

Nothing the test checks should change. The helper must still sign in first, submit exactly eleven type-1 events, and await each one before returning. The page-count reasoning depends on that total. The comment about two pages stays with the test so the number still makes sense. Other tests in this class that seed events inline could probably use the helper too. They need a look, but I'm not changing them here.